In the fullscreen listener proxy, `onFullscreenChanged` encodes its boolean through a mutable local that starts at 1 and is reset to 0 when the flag is false. That is a roundabout way to write a plain value and makes the binder code harder to read. The wire format must not change.

Right now `onFullscreenChanged` declares `value = 1`, sets it to 0 when `fullscreen` is false, and then writes it with `writeInt`. It writes the interface token first and calls `transact` with code 1 afterwards. The existing comment says booleans travel as an int, 1 for true and 0 for false. The code meets that rule, but the reader has to follow a negated branch to see it. A conditional expression passed straight to `writeInt` states the mapping in one place, next to the comment.

I'm choosing the ternary over `writeByte` or some helper because the receiving stub probably reads an int and compares it to 0, and the wire format must stay byte-for-byte the same. Nothing else needs to change. The same cleanup pass also drops redundant casts, temporaries and a trailing `return` in sibling proxies, stubs and the player implementation. A test should check that true writes 1, false writes 0, and that transaction code 1 is still used.